In the product list on the sync/fix-account screen, two products that share a name (for example two "Linseed Oil" entries in the same category) appear as one row with a delete mark for each entry. Tapping a delete mark should only act on that duplicate. It should not open the rename dialog. Tapping the duplicate's name should open the rename dialog. We need a regression test that guards this tap behaviour so the two actions stay separate.

The products tab of the sync-account screen sits on page 1 of its ViewPager, inside a ProductListFragment. It shows duplicate-named products together in one row, with per-entry views such as product_1_delete and product_name_2. Nothing currently checks that these click targets do different things. A click on the delete mark could bubble up to, or share a listener with, the handler that opens AccountRenameDialog. If that happened, the user would be dropped into a rename when they meant to discard a duplicate. I want a test that fixes this behaviour in place. Whether the listeners are separate today is something I still need to look at in the adapter.

I'll follow the existing pattern in SettingsScreensTest. Inside StartFlow.read I update a Paints category and insert two ProductEntity rows named "Linseed Oil" with keys P-oil-1 and P-oil-2. Then I open the setting via R.id.layout_sync_account, switch the ViewPager to item 1, and call settle(). I locate the product fragment by scanning the support fragment manager for ProductListFragment and take the view holder at adapter position 0 from R.id.product_list. Clicking product_1_delete and idling must leave no "AccountRenameDialog" in the fragment's child manager. Clicking product_name_2 afterwards must produce one. Checking the delete click first matters, because if the order were reversed the dialog from the name click would mask the result.